The dependency-injection factories, such as the one that provides Dialogs2 from ApplicationCoreModule, depend on opaque helper types e_2 and i_2 that nobody can read or look up. They should use the standard Dagger factory interface and its non-null check instead, so the generated code is understandable and maintainable.

Right now ApplicationCoreModule_ProvideDialogsFactory implements e_2 and wraps module.provideDialogs() in i_2.e(...). The comments and the call pattern suggest these are the factory contract and the "provides method must not return null" check. The names are unclear, though, so anyone reading the file has to guess. The same pairing shows up in the other module factories, including the ones for context, Glide factory, clipboard, date-time and the workspace modules. I want to replace them everywhere together, not in just this one file. A partial swap would leave the graph depending on two factory types.

I'll implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'm not adding a local null check, because that would duplicate Dagger's own message and behaviour. Behaviour should stay the same: each get() still asks the module again and caches nothing. A test should check that get() returns what the module provides, and that a null from provideDialogs() fails with the Dagger precondition. I still need to look at whether anything else imports e_2 or i_2, so those can be retired.